The speaker-settings test helper always builds a fresh main screen before it taps the speaker's gear. A test that already holds a main screen, such as the preset test that now drives the large player, can't reuse it to reach settings. The helper should also accept an existing main screen.

Right now openSettings(ip) builds a MusicContentPagersActivity through Robolectric with setup().visible(), then waits up to 30000 ms for DeviceList.row(a, ip) to appear. After that it clicks the row's vmenu_setting_device and takes the started intent to reach DeviceInfoHomeActivity. The preset test is being reworked to open the main screen itself via PlayerScreenTest.pick(ip), which is becoming public. It then drives the player and probably later needs the speaker's settings. A second activity would mean duplicate state. It's simpler to keep going from the screen the test already has.

I'll split the helper. A new openSettings(MusicContentPagersActivity, String) holds the wait-and-tap logic, and the existing openSettings(ip) builds the activity and delegates to it. Current callers keep working unchanged. I'm choosing an overload over changing the signature because that avoids touching every caller. The activity passed in has to be visible and attached, since the row lookup and click depend on it. The existing settings tests should still pass, and the preset test should reach settings from the picked screen.